In the workplan completion's predecessor search loop, each pass merges the new predecessors with those of earlier passes twice, once for the stop check and again, with the operands in the other order, to carry forward. The stop decision should use exactly the set that is carried into the next pass, without redundant merging.

Right now, when prevPredSet is non-null, the loop builds combinedSyst as prevPredSet.merge(predSetTemp) and compares sizes to decide whether nothing new turned up, which is what stops cyclic predecessor links from looping forever. After that it separately computes predSetTemp.merge(prevPredSet) and stores it as prevPredSet. That is two merges per pass, and the set the stop check looks at is not the same object as the accumulated set, merged in a different order. If merge is not symmetric or touches its receiver, which I still need to check, the size test could judge a set other than the one actually kept.

I compute the merge once, as predSetTemp.merge(prevPredSet), before the null check, and assign that same combinedSyst to prevPredSet at the end of the pass. On the first pass prevPredSet is null, and the current code already calls predSetTemp.merge with null at that point, so hoisting that call adds no new null case. A test should show that cyclic predecessors still end the loop and that the accumulated set matches the old result.